Verifying a file with the same verifier object gives the wrong answer after an earlier success. If one file verifies and a later file does not, for example because it is missing, the later call still reports it as verified. Every call should report only on the file it was given.

VerifyFile keeps a `verified` field, and verifyFile returns a boolean that probably comes from that field. The field seems to be set to true on success but never reset when a new check starts. So a failure path that returns early, such as a missing file, leaves the earlier true in place, and the caller reads it as a pass. I need to confirm exactly where verifyFile sets and returns the flag. The simplest fix is to reset `verified` to false at the start of each verifyFile call, so every failure path reports false without each one having to remember to. Setting false in each error branch would also work, but any branch that gets missed would bring the bug back.

The test should copy the real sequence cheaply. It sets `verified` to true directly, as an earlier good file would leave it. Then it calls verifyFile on a path under the temporary folder that does not exist, and expects false. The test needs assertFalse imported.